The main-screen and lock-screen tests never check that activities register in and later leave `DataApplication.listActivity`. Today they cannot: once an activity is set up, the test keeps only the activity and throws away its Robolectric lifecycle handle. I want these tests to confirm that an activity is tracked while alive and untracked after it is destroyed, so a leak in that list gets caught.

Right now `drawerSwitchesSectionsAndTheHeaderFollows` gets its activity from `openMain()` in the test base, which builds `MainActivity`, runs setup and returns only `get()`. Without the `ActivityController` the test cannot drive the activity through destroy. So even after `onBackPressed()` and `waitFor(main::isFinishing)`, nothing tests whether the activity is removed from `DataApplication.listActivity`. Finishing alone probably does not run `onDestroy` under Robolectric, so the test has to destroy the activity itself.

I'll give the base class a `startMain()` that does the same password and usage-access setup but returns the controller, and reduce `openMain()` to `startMain().get()` so the other callers stay untouched. The drawer test then asserts that the activity is in the list right after setup. After it finishes, it calls `screen.destroy()` and asserts the activity is gone. The lock-screen back test needs the same treatment with its own controller. It is also worth checking there that the progress dialog is dismissed by the time the lock finishes.